The input screen, where the user edits text to translate or picks an earlier translation, is wired to the wrong pieces of the app. It pulls its view model, helpers, list adapter and click callback from packages and types the rest of the project no longer uses, so it does not build against the current code. Clicking the empty-history area also calls something unrelated to the keyboard. The screen should use the app's own history list and item-click contract, show the keyboard when the empty area is tapped, hide it when a saved item is chosen, and respect the ad settings.

Right now the activity imports TakeInputViewModel from a com.example.routesmap package. It uses ActivityUtils, TranslationAdapter and RecordClickListener from packages that the rest of the translator app does not share. The selection callback is finishWithRecord(position, recordId). It puts the position, id and chosen TranslationTable into an Intent and sets the result, with a call to ActivityUtils.getInstance(this) between the two setResult calls. The noRecordContainer click listener calls ActivityUtils.killSdk. The 1000 ms delayed block, which requests focus on etLanguage2 and then performs a click on that container, therefore fires killSdk, even though the intent of that block is plainly to bring the keyboard up.

The cause is that this screen was written against types that do not belong here. I am moving it onto the app's own ones: the view model under free.translate.all.language.translator.viewModels, AppUtils from the util package, TranslationHistoryAdapter, and ItemClickListener from callbacks. The listener changes the callback names. The selection path becomes onItemClick(position, recordId), and the old onItemClick(view, position) becomes onLongClick(view, position). I keep onLongClick empty, because this screen has nothing to do on a long press. The selection body stays as it is apart from the helper call, which becomes AppUtils.hideKeyboard(this). Closing the keyboard is the sensible side effect of picking a saved translation. In the container listener I swap killSdk for AppUtils.showKeyboard and update the comment above performClick to match. The delayed focus-then-click then does what it was meant to do. The isFinishing guard still protects it.

I could have kept a thin local adapter or listener so the rest of the file stayed untouched. That would leave a second click contract next to the one the shared history adapter expects, and the two would drift apart. Using ItemClickListener directly means the adapter calls straight into this activity.

For the data, getRepository().getAllTranslations() becomes the view model's dataRepositry.allTranslationList. The field name's spelling is unclear, but it is what the view model exposes, so I use it as is. The unchecked cast to ArrayList<TranslationTable>? stays, and so does the comment that the repository has to return an ArrayList or null. I still need to confirm that allTranslationList really has that shape, or the cast will throw at runtime. The null and empty checks that pick between hideNoRecordContainer and showNoRecordContainer do not change.

The adapter now takes a third constructor argument, for which I pass an empty string. Items are loaded with addList, which also needs to know whether auto ads are removed and which native ad config to use. Both come from LiveData in the repository, isAutoAdsRemoved and Home_Native, and either one may have no value yet when the screen is built. So I fall back to false and to a default RemoteAdDetails(). That means an early launch shows the list with default ad settings rather than crashing. I should check whether the adapter needs refreshing when those values arrive later. For now it reads them once.

A test should launch the activity with stored translations and click an item. It should then check that the result intent carries itemPos and translationObj for that position, and that the call does not throw. A second case should start with an empty history, move time past the 1000 ms delay, and confirm that the empty container is visible, that etLanguage2 has focus, and that the click path runs without error.